When songs chosen on the SD card screen are loaded, songs from an earlier selection can carry over into the new one, so the list grows with stale or duplicate entries. Also, if no songs can be read, the database connection is left open after the error toast.

In this fragment, the method that turns the chosen file paths into SongModel objects opens a DatabaseHandler and looks up each path with getSongByNameInPath. It then adds the results to the selectedSongs field, but that field is never reset first. Running the selection a second time therefore keeps the old entries. The size check also becomes unreliable: an earlier non-empty list hides the case where nothing in the current batch could be read, and the problem-reading toast never shows. The fix is to give selectedSongs a fresh ArrayList right before the loop. I prefer that to calling clear() because other parts of the fragment probably still hold the old list, and clearing it would change it under them.

The early return after the toast skips closing dbHandler, so that path leaks the connection. I'll close it before returning. The success path after the comment should be checked to make sure it closes the handler too. A test should run the selection twice and confirm the list holds only the second batch. It should also confirm that a batch with no readable songs shows the toast and closes the handler.